The personal-data activity still uses the old base-class names: the BaseDataBindingActivity import from the activity package, the onClick override and the clickPresenter field. Other screens now use the renamed base classes. This screen needs to follow, so it compiles again and submission still behaves the same.

WritePersonalDataActivity extends BaseDataBindingActivity and imports it from common.base.activity. It overrides onClick(View) to handle the personal_data_sub_tv submit button, where only a name (typeId 1) must be non-empty and a blank company name (typeId 2) is allowed. It also binds this.clickPresenter into the layout through setViewModel. One other screen now imports its data-binding base class from common.base.mvp, and the other screens override onViewClick and bind clickHandler. So this activity probably no longer compiles against the moved base class.

I'll do the smallest thing that works. I'll point the import at common.base.mvp, rename the override to onViewClick, and pass clickHandler to setViewModel. I'll keep the submit and validation logic untouched.

I still need to check that the layout's variable is still named viewModel, since one fragment now calls setItem. I also need to check that the new base class has setupToolbar. A check should confirm that tapping submit still hits the validation, that a blank name shows the toast, and that a blank company name goes through.